The all-throws-by-distance chart shows every player's recorded throw distances, even though it is opened for one particular player. Other players' throws end up in that player's chart. It should show only the throws recorded for the chosen player, as the other per-player stats already do.

Right now getAllThrowsByDistanceEntries runs "select * from throwsbydistancem" with no filter, so every row in the table comes back. AllThrowsByDistanceActivity.show already receives a playerId, and NavigationMain passes player_id to every other stats query. Only this one ignores the player, and a comment there admits it. The table already stores a player_id per row, since insertAllThrowsByDistanceEntry takes the player's id. So the fix is to filter on that column in SQL with a bound parameter. Filtering the returned list in Java afterwards would be the wrong way: getScoreCard would still run on every row and load players and discs we then throw away.

I'll thread the playerId through SQLiteGraphsNStatsDAO.getAllThrowsByDistance and through both callers, and drop the stale comment. The test should add a throw for ann on Elm Hill and assert that bob's chart still shows only "Elm Hill=95.5".